The merchant logo on the rentee transaction confirmation screen is loaded through Glide directly. It skips the app's own image-loading entry point, so it gets a plain request manager instead of the app's. Every image load should go through the app's request manager so that app-wide request behaviour applies consistently.

In RenteeTransactionConfirmFragment, the logo is loaded with Glide.with(this), then asBitmap, the logo URL from AppUtils.getLogoUrl(userInfo.merchant_id), and circleCrop. With the app module now registered, GlideApp.with returns the app's AppRequestManager for each scope. Glide.with still hands back whatever the factory builds, so the request probably already runs through AppRequestManager at runtime. Calling Glide directly still bypasses the app's entry point, though, and types the chain as a plain Glide RequestManager. The QR fragment is moving over to GlideApp at the same time, so this fragment should move too.

The fix is to swap the call for GlideApp.with(this) and replace the com.bumptech.glide.Glide import with app.request.GlideApp. The rest of the chain stays as it is. I still need to check that AppRequestManager's asBitmap returns a builder that supports circleCrop and whatever follows it. A test could mirror the MainScreenTest check on the QR screen: the logo view's request should hold a TypedRequestBuilder in its requestOptions.